On the BRI port configuration page, error paths (failing to read the trunk vector, a bad or missing port index) call the redirect but then keep running the rest of the page setup. This can cascade into further failures or overwrite the error state. Each error path should stop processing after it redirects, with the page properly initialized first.

In the page's setup method, several failure branches log an error, set a last-error code (25101 or 25102), and call redirect("5"). Nothing returns after that. Execution falls through to getting the board description and indexing into the trunk vector, with missing or bad data. Take a null port index: the code would go on to look up a board with no valid index. Another case is the parseInt failure, which would still store the bad string in Trunk.portIndex. One branch, the one after the trunk vector check, already has an early `return null` just above it but not after its own redirect, so this is a plain omission, not a design choice.

My fix is to add `return null` after every redirect("5") in these branches. In the exception and bad-index branches, I also call init(sessMgr, vCtx) before redirecting. That way the page context is probably set up the way the redirect target expects, as it would be on the normal path. I need to check that init is safe to call this early. A test should pin down that, for a missing or non-numeric port index, the method returns null, sets the right error code, and does not set Trunk.portIndex.